Each page of the review panel's chapter pager comes up blank. The pager hands every page its pages list, review actions, padding, note and handler, but nothing is drawn. Users should see the review page at each index, with its note and working decision callbacks.

Right now kp6.invoke ignores its captured fields and returns Unit, so every pager page is empty. The fields hold what a page needs: a0 the list of pages, a1 the review actions, a2 the padding, a3 the note, a4 the handler. I plan to cast the page argument to an int index and call ReviewScreens.ReviewPage with the actions, the source at that index, the index, the list size, the padding as a Float, the note and the handler. The composer goes in as sv2 and the changed flags as 0. ReviewPage expects the note as a MessageContent, while the surrounding panel treats it as a ReasonText. That cast only works if every text kind implements both, which still needs a check.

The handler is qi5, which now implements ReviewHandler, so handing a4 straight through should reach the view model for decisions and rejections and the navigation controller for evidence. qi5 still has its old five-argument constructor, which leaves model and navigation null. I need to check that whoever builds the a4 passed to this pager uses the full constructor, or every decision will fail. A page index outside the list would throw, so I rely on the pager only asking for indices below pages.size(). A test should check that page n draws pages.get(n) with the correct index and count, and that a reject-reason chip on it reaches rejectChange.